The message screens and community screens each pull dp-to-px conversion and the load-more footer from a different helper. These include DimenUtils from several packages, HelperDimenUtils, ScreenUtils and AppDimenUtils, along with footers such as LoadMoreFooter, CustomLoadMoreView and EmptySwipeLoadView. Spacing and paging therefore go through inconsistent code. Every screen should use the one shared dimension helper and the one shared load-more footer, so that behaviour stays consistent and the duplicate helpers can be retired.

In MessageOfficialActivity I currently import DimenUtils from lib.core.base.util. I also import a second DimenUtils aliased as HelperDimenUtils. The item decoration calls HelperDimenUtils.dpToPxApp(17) and dpToPxApp(20), and the adapter's load-more module is given a LoadMoreFooter through setLoadMoreView. Sibling screens do the same job with yet other classes. MessageAssistantActivity uses ScreenUtils and CustomLoadMoreView, MessageInteractiveActivity uses app.base.common DimenUtils and EmptySwipeLoadView, the community view holders and fragment share app.core.common DimenUtils, and MedalAdapter and MemberTitleCardDialog each use their own DimenUtils variant. I plan to point everything at tsch.stech.qtech.util.DimenUtils with dpToPx, and at app.core.ui.widget.recycler.loadmore.LoadMoreView. I could have kept one of the existing helpers and rewired the rest to it, but each one lives in a different module, so a single target is cleaner.

In this file the first DimenUtils import probably goes unused once the alias is gone, so dropping both is fine. The footer assignment becomes the loadMoreView property, which matches how the other screens already set it. I need to confirm that dpToPx(Int) returns the same pixel values as the old dpToPxApp, so the 17/20 decoration spacing doesn't shift. I also need to check that the new footer supports the load-complete and load-end states this screen relies on. The files not covered here still need a sweep for leftover imports.